The helpers that give the on-disk paths of TF, DF and extractor model files (tfModelPath, dfModelPath, getModelPath) live in a separate TfIdfFEAnnotatorUtil class. Callers such as the NB-SVM, MNB and language-model training tasks must import it next to the annotator. These helpers should be reached directly on TfIdfFEAnnotator so the path logic has one home.

Right now TrainNbSvmTask builds posTfidfFile and negTfidfFile by passing inputDir plus the class name to TfIdfFEAnnotatorUtil.tfModelPath. TrainLanguageModelTask uses tfModelPath and dfModelPath for the files it deletes and retrains under lock. TrainMnbTask uses getModelPath with an extractor key. Because the path conventions sit in a util class apart from the annotator that reads those files, writer and reader can drift apart. I'm folding the helpers into TfIdfFEAnnotator as static methods with the same names and arguments. Callers then only swap the import and the class qualifier. The string concatenation, including the need for a trailing separator on inputDir and languageModelFolder, stays as it is.

The annotator side has to gain the three statics. Any remaining references to TfIdfFEAnnotatorUtil need a project-wide search before the util class is removed or kept as a thin delegate. A test should check that tfModelPath, dfModelPath and getModelPath on TfIdfFEAnnotator return the same strings the util produced for a sample directory, so existing trained models still resolve.